The two number-formatting helpers, formatFloatNumber and formatFloatNumber2, are hard to read. The result variable is called dd, and a throwaway DecimalFormat is declared on one line and assigned on the next. Clean them up so the intent is obvious, without changing any output for null, zero or nonzero inputs.

Right now both methods build their result in a variable named dd. For null they return an empty string, and for zero they return "0.00". For any other value formatFloatNumber uses the pattern "0.000000" and formatFloatNumber2 uses "0.00". The name dd tells a reader nothing. The DecimalFormat held in df2 is declared, assigned once, used once and then dropped, which adds noise and hides how simple the logic is. I am renaming dd to formatted and chaining new DecimalFormat(...).format(inputVal) inline. I considered a shared static formatter, but DecimalFormat is not thread-safe, so creating one per call stays the honest choice.

The behaviour has to stay exactly as it is, including the existing quirk that zero gives "0.00" while nonzero values in formatFloatNumber get six decimals. formatFloatNumber2 starts with "0.00" as its initial value, but the null branch still overwrites it with "". A test should pin down null returning "", zero returning "0.00" from both methods, and 3.456 returning "3.46" from formatFloatNumber2, under the default rounding and locale.